Several composable lambdas call `updateChangedFlags` through a `ComposeRuntimeHelper` class. That class is imported from different packages in different files, and in one file the method is even called `changedFlags`. Every call site should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so these wrappers resolve against one real runtime API.

In this lambda, the composable branch casts the first argument to a Composer and unboxes the second as an Integer, then ignores it. It calls `ImageListKt.imageList` with `svg`, `cta_background_color_str`, that composer, and `ComposeRuntimeHelper.updateChangedFlags(flags | 1)`. The helper is imported from `composeruntime`. Other files import it from `runtime` or `app.runtime`, so the same helper lives under several unrelated packages. Those calls probably don't line up with any single class in the build. The function they stand for is `updateChangedFlags` in `RecomposeScopeImplKt` under `androidx.compose.runtime`, so I'll import and call that one directly rather than adding one more wrapper.

The argument stays exactly as it is, `flags | 1`, with bit 0 forced on, and the call stays in the same argument position. The other files get the same two-line swap. In `ComposableSizeLambda` the method name also changes, from `changedFlags(49)` to `updateChangedFlags(49)`. I still need to search for any leftover `ComposeRuntimeHelper` references and see whether that class can go. A test should check that `imageList` receives the same flags value as before for a given stored `flags`.